The payment options screen for adding cash has no usable data behind it. The gateway model cannot hold the list of gateways the server sends, and a gateway entry is missing details such as its id, code, type, brand, token, balance and shortfall amount. Without these the screen cannot list or start payments.

Today NewPaymentGateWayModel carries only top-level fields like Error, plus nested classes such as GatewayList with Title and PaymentResponseModel with Linked and isSelected. The getPaymentGateways response has nowhere to land, so the activity has nothing to show. The activity being written reads response.Gateways, takes each entry's Data, and checks model?.Gateways to decide whether to reuse an intent extra or fetch from the server. I add a Gateways list annotated "GatewayList". I also add Id, Code, Type, Brand, Token, Balance and DiffAmount to the nested PaymentResponseModel class so Gson can fill them.

Edge cases: the server may leave out the list or an entry's Data. The activity already guards against this with ?. and ?: emptyList(). Primitive Type, Balance and DiffAmount default to zero when missing. The model is Serializable and travels in the "paymentModel" extra, so the new fields must stay serializable. A parsing test should pin down that a sample response fills Gateways and these fields.